The consumables template view model handles every repository call the same way. Each request spells out its own start, error and result handling inline, and the same error-to-UI-state code is copied into nearly every method. The search-list request also carries a long argument list and size-counting logic inside the view model. This makes the handling hard to read and change, and impossible to test apart from the coroutine plumbing. The start, error and success handling for each request should live in reusable, separately testable units. What users see should stay the same.

Today each loader in TemplateConsumablesViewModel follows one pattern: launchOnUI, call a templateNetRepository method, then chain onStart, catch and collectLatest with inline lambdas. Most onStart blocks are empty. Most catch blocks set uiState.value to a TemplateConsumablesUiState carrying the throwable's message, and only when the message is non-null. The collectors write the result into a LiveData: templateNetList, allTemplateNet, series or consumablesTemplate. The by-code lookup differs. It posts a loading state on start, uses postValue for both error and result, skips empty results, and keeps only the first element.

The duplication is what bothers me. The same catch lambda appears in almost every method, and nothing here can be exercised without running a real flow through the view model. I want each phase of each request expressed as a small callable unit. Some are operator-invoke classes that take the view model and receive the FlowCollector or the throwable. Others are plain functions that take the view model and the value. Then the view model only wires them together. For the search list, a helper for this flow (templateDataListFlowJob) already builds the repository call from the search object. It has its own start, catch and collect steps, so the view model should just call it with search, count, page, groupId, order and changeSize rather than repeat the eight-argument repository call. That helper's own handlers are changing as well, into start, error and response handlers that take the model explicitly. That keeps it consistent with the rest.

I could have shared one generic catch lambda and stopped there. But the by-code path uses postValue and a loading state where the others assign .value, and the search path has the changeSize branch. One shared lambda would either lose those differences or grow flags. Separate per-request units keep each behaviour explicit and individually testable.

The helpers sit outside the class, so they need access to the view model's state. The LiveData fields are already public vals. The repository is private, though, and the search-list helper has to reach it. I'll relax templateNetRepository to internal, not public, so it stays within the module. The by-code start action should post a loading state just as the current code does. I need to check which loading field name TemplateConsumablesUiState actually exposes, because the current call site uses showLoading and the action has to match whatever the state class defines.

Several edge cases have to survive the move. An error with a null message must still produce no uiState change. In the search list, searchSize is updated only when changeSize is true, and templateNetList is always updated. templateSearch is still posted before the request, whether or not it succeeds. In the by-code path, an empty list must leave consumablesTemplate untouched, and a non-empty list must post only element zero. The by-code handlers must keep using postValue, and the others should keep their current assignment style unless I decide deliberately otherwise.

Tests should target the extracted units directly. Feed the error handlers a throwable with a message and one without, and assert uiState is set only in the first case. Drive the list response handler with changeSize true and false and check searchSize. Give the by-code response handler an empty list and a multi-element list and confirm only the first element lands in consumablesTemplate. Check that the by-code start action posts the loading state. A view-model-level test with a fake repository should confirm each public loader still fills the same LiveData as before.